ProcessorInvoker3 is typed against opaque interfaces (y0a, c1a, k0a) and returns jvl.a instead of the standard Kotlin function and Unit types. This keeps it out of step with the related recompose wrappers and makes it hard to read or pass to Compose code that expects ordinary Kotlin lambdas. It should use the standard Kotlin function types and return Unit.

ProcessorInvoker3 stores an icon field, a modifier, a content lambda, an onValueChange callback and a changed int. When invoked with a composer and an Integer, it calls CmsFieldsKt.IconField with those values and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Its own type is y0a, content is c1a and onValueChange is k0a, and it returns jvl.a. These names are unclear, and the similar wrappers elsewhere (ConfiguredAction, ModelRenderAction, RecomposeWrapperLambda) are moving to Function1, Function2, Function4 and Unit.INSTANCE. Going by arity and usage, y0a is probably Function2, c1a Function4 and k0a Function1. I should check that IconField's parameter types agree, or the call will not compile.

The call arguments and the flag handling stay the same. Only the declared types and the returned value change, so nothing else in the class is touched. Anything that builds ProcessorInvoker3 still needs a look to make sure it passes matching lambda types. A test should invoke the wrapper and check that IconField receives the captured arguments with updated flags and that the result is Unit.INSTANCE.